The follow/unfollow button on the user profile page still uses the old application accessors: the main context, and a request method named send. Those names are being replaced across the app by the activity reference and a name-based request call. The handler must be brought in line so it keeps compiling and keeps working the same way.

FollowToggleListener reads the follow button's text and compares it with string 2131296430, which it loads through page.main.context. If the text matches, it sets the button to "..." and sends "userFollow". Any other text sends "userUnFollow". The body in both cases is {"to":userId}, built by concatenation. The replies go to recommendCallbackA or recommendCallbackB, and the calls go through page.bookListRequest.send. Other parts of the project are moving to app.activity and to requestByName on their request clients. UserProfilePage already passes app.activity to its callbacks, so this listener is now out of step.

I'll make only the rename. The string lookup will go through page.app.activity, and both requests will use requestByName with the same names, bodies and callbacks. The follow/unfollow decision stays unchanged. I still need to check that requestByName on this client takes the same three arguments as send. A test should check that matching text sends userFollow, and that any other text sends userUnFollow.